Dagger's generated members injectors, such as AbstractLoginTask_MembersInjector, expose static field setters that do not say which field each one writes. Tools that look for that link, such as Hilt, cannot map a setter back to its field. Every generated static field setter should declare the fully qualified field it injects. This should hold the same way across all injector classes in the project.

Today injectCompanyApi, injectAppUserDataCleanerUseCase and injectCompaniesDao are plain public static methods that assign the value straight into the package-visible field on AbstractLoginTask. Nothing on them records the field, so a reader has to work back from the method name, which may differ from the field name. Dagger's internal InjectedFieldSignature annotation carries the field's full name as a string. Putting it on every setter makes the mapping explicit without changing the method names, their parameters or the assignments themselves. That keeps existing direct callers working. The other way, renaming the methods, would break them.

Each annotation needs the exact qualified name, for example com.tortevo.mobile.login.task.AbstractLoginTask.companiesDao, and each injector file needs the dagger.internal import. The same treatment applies to the other injectors, such as LoadContactsTask, LoadGroupXClassesTask and ClassesListFragment, and the one for FavouriteCompanyTask. I still need to check that the Dagger version in use ships the annotation. A test should pin down that each setter's annotation value names the field it actually assigns.